The menu screens have no shared button component, so any screen that wants a button with a label, an optional second line of text and a click action has nothing common to use. I want one button component, styled like the other design-system parts. It should fill the available width on a dark background with light text, show the subtitle under the label only when one is given, and run its action when activated. It should also accept a disabled state and fall back to sensible defaults when the caller omits the modifier or the enabled flag.

Today this class only forwards a background modifier. Nearby helpers in other classes show the pattern I can follow. RatingBadge takes the composer, a changed mask and a defaults bitmask, wraps its body in a restart group, and draws text through TextComponents.text with fixed colour constants. The button's signature carries a modifier, a subtitle, an enabled flag, an icon and colours. The defaults mask marks omitted arguments by position: bit value 4 is the modifier and 16 is enabled. So I resolve those to EmptyModifier.INSTANCE and true. The icon and colours are accepted but not drawn for now, and the doc comment should say so.

For layout I could reuse SideMenuItems.startRow the way the badges do, but a row would put the subtitle beside the label instead of under it. So I create the node myself with a ColumnMeasurePolicy, handling both the inserting and the reuse path, and close it with composer.end(true). For the click I could call TvModifiers.tvClickable, but its current body passes true for enabled, which would drop the disabled state. I therefore call Clickables.clickable directly with the enabled flag and onClick. The modifier chain is fillMaxWidth, then the background constant, then padding of 16 by 10. The label gets a smaller numeric limit than the subtitle, probably a line limit.

Edge cases are a null subtitle, which should emit only one text, and enabled false. A test should check that an omitted modifier and enabled resolve to their defaults, and that a null subtitle produces a single child. It should also check that activating the button runs onClick when enabled, and that the restart group and node stay balanced.